The GraphQL model classes are full of redundant explicit casts around calls such as ModelHelper.copyIfNeeded and the readModel-style field readers. The casts add noise and hide the copy-on-write logic. Remove them wherever the call's return type already matches the assigned variable.

In the mutating visitor path of the InstantArticleModel, when the visited latestVersion differs by reference from the current one, the code calls ModelHelper.copyIfNeeded(null, this), casts the result to the full model type, and then sets latestVersion on the copy. The same cast pattern shows up across many sibling models, both around copyIfNeeded and around the readModel, readModelField and getModelField readers. These calls probably infer their return type from the arguments: the instance passed in for copyIfNeeded, the Class token for the readers. That would make the casts dead weight. I'd rather drop them than add suppressions or helper wrappers.

Before relying on that, I need to confirm that copyIfNeeded's signature is generic and ties its return type to `this`. If it returns a raw BaseModel, dropping the cast won't compile. Behaviour stays the same either way. The guarantee worth pinning down in a test is copy-on-write: a visitor that returns a different latestVersion produces a copy carrying the new value, and the original instance is left unchanged.